The item list dialog leaks database connections. When loading the saved window size, showing the dialog, or saving the size throws an SQLException or ChequeException, the connection it opened is never closed, because the close only happens on the success path. Connections must be released however these methods exit, including on exceptions, without changing what the dialog shows or saves.

In showDialog, a Connection comes from ConnectionFactory.getConnection(), StringUtils loads the saved width and height with it, and it stays open while the modal setVisible(true) call blocks. conn.close() is the last statement in the try block. So if anything throws first, such as a failed load or a ChequeException, the catch blocks print the stack trace and the connection is abandoned. saveSize has the same pattern: it returns early when the size is unchanged, which is fine because no connection exists yet, but a failing saveWidth or saveHeight skips the close. The cause is that close sits in the try body and not in a finally.

I plan to declare conn as null before each try, assign it inside, and close it in a finally through a small private static helper that checks for null and catches the SQLException from close. I want the null check because getConnection itself can throw, and in saveSize the early return happens before any connection is opened. Putting close directly in finally would need its own try/catch in two places, so one helper is cleaner. I am not switching to try-with-resources, because the early-return check has to run before the connection is opened and the code style elsewhere probably predates it. A test should check that the connection is closed when saveWidth throws, and that no close is attempted when the size is unchanged.